In FetchPrototype, the method that builds a composite comparator for sorting keeps the result in a local variable named `tmp`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should use a descriptive name, with sorting behaviour left exactly as it is.

Right now createCompositeFieldComparator makes a CompositeFieldComparator, stores it in a local called `tmp`, and walks the list of SortArg. For each one that qualifies, it builds a FieldComparator from the attribute index, table name and descending flag, adds it to `tmp`, and finally returns `tmp`. None of that logic is wrong. The only trouble is the name: `tmp` suggests a throwaway value, when this object is the method's result.

I'll rename it to `compositeComparator` at its declaration, at the addComparator call inside the loop, and at the return. The variable is local, so nothing outside this method refers to it and no other code has to change. I could instead extract a helper or restructure the loop, but that goes beyond what is asked and could alter behaviour. A rename keeps the comparator order and contents exactly as they are. Because behaviour does not change, the existing sorting tests should still pass, and there is no new behaviour that needs a new test.